In the schedule screen's "how long since last time" dialog, the time-unit radio buttons do not reliably show the expected dark_black text colour, which makes the unit choices hard to read. They should always be drawn in dark_black, and the schedule test should catch any regression.

The test helper in ScheduleTest clicks a row's tem_long_for_lasttime_tv, takes the latest dialog, fills time_num, and checks the unit-th child of radioGroup_time_type. It never looks at how those radio buttons are rendered. That is how the wrong text colour got past it. The colour itself probably comes from the dialog layout or from the code that builds the dialog, and I still need to find and fix that spot so the options use R.color.dark_black.

On the test side, I keep the flow as it is. I pull the radio button into a local variable and, before checking it, assert that getCurrentTextColor() equals the dark_black colour resolved through the dialog's own context resources. Comparing against the resource, not a hard-coded hex value, keeps the test correct if the palette changes. The check runs before setChecked, so it covers the unselected state a user first sees. A checked-state colour selector would need its own assertion.